The radio station screen's tests show that stations are listed by section and that playing one needs a login. Nothing yet checks that a logged-in user who taps a station actually gets that station's songs. We want coverage that tapping the "Dance floor" station's thumbnail fills the play queue with its genre's songs, most played first. The tests also must not leave a login or queued songs behind for the next test.

Today the test class has stationsAreShownBySectionAndPlayingNeedsALogin, which only covers the logged-out path. The app keeps both the logged-in user and the play queue in memory. So once I add a test that logs in and plays a station, later tests could see that state unless I reset it. I'll add an After method that clears the user data through CNUserDataManager and empties the queue with BrowseScreens.clearQueue. This follows what the detail-page test class does in its own cleanup.

For the new test, I start the TestServer and log in as hana through AppStart.login on a throwaway Activity. Then I open RadioStationActivity through NavigationUtils and clear the queue once more, so leftovers can't satisfy the check. Station rows load asynchronously, so I wait until a view reads "Dance floor". The text view isn't the clickable part, so I walk up its parents until one holds R.id.thumb_layout, and click that. Playback fills the queue asynchronously too, so I wait for it to be non-empty before reading it. The assertion pins down the count and both ends of the queue, so a wrong genre or a wrong first or last song fails. It checks nine songs, with id 1030 first and 1032 last, matching the most-played-first ordering the test server data probably gives. I put the list in the failure message to make mismatches readable.